When scrolling the shop project list, ticks show up on projects the user never ticked, because a reused row keeps the tick of the project it showed before. Rows can also keep showing a check box when check boxes should be hidden. Each row's tick and visibility should match its own project.

Right now getView only handles the case where isShowChcekbox is true. It makes the check box visible, stores the project in its tag, and attaches checkBoxListener. A recycled convertView keeps whatever checked state and listener it had for its previous project, so the tick moves onto the new project. When check boxes are off, nothing hides a box that an earlier bind made visible. If I simply cleared the checked state while the old listener is still attached, the listener would fire and report an untick the user never made. It would also carry the old project in the tag.

So I detach the listener first. I keep the tick only when the tag is already the same project, compared by reference, since the tag holds the project object. Then I set the new tag and reattach the listener if one exists. In the other branch I set the box to GONE. A test should scroll a list with some ticked rows and check three things: recycled rows for other projects come up unticked, a row rebound to its own project stays ticked, and the listener gets no callback during binding. It should also check that switching check boxes off hides them on reused rows.